If the user deletes the receiver currently marked as active, the stored active position can point past the end of the receivers list. Asking for that receiver's name then crashes. It should return no name in that case, just as no receiver gets loaded.

Right now getReceiverClass builds a ReceiversDatabase, parses the stored index, and calls receiverslist().get() with it. It then joins "company" and "product" with a space. The active position is saved separately from the list. Deleting the active receiver, or any receiver before it, can leave that position at or beyond receivers.size(). The get() call then throws, probably an IndexOutOfBoundsException. I'm told DatabaseLab already loads no receiver in this situation, so the name lookup should do the same and return an empty string.

I'll fetch the list once, parse the index to an int, and only look up company and product when i is less than receivers.size(); otherwise I return "". This needs an ArrayList import. I'll update the Javadoc to describe this case. I'm not guarding against a negative index or a non-numeric string, since the stored value is presumably a valid position. A test should cover an index equal to the list size (expects ""), an empty list, and a valid index returning "company product".